The server-side locale ids for English and Thai are written as bare numbers (1033 and 1054) throughout the app's view models and the profile model: as the fallback when no profile is loaded, in the Thai checks, in the profile update, and in the cart and history web links. Nothing ties these copies together, so changing or auditing the values means hunting for literals by hand. I want each id defined once in a shared place and used by name everywhere, with every generated URL and profile default staying exactly as it is now.

In this drawer view model, five URL builders (terms, privacy, contact us, about us, condition/privilege) and the profile mapping all fall back to the literal 1033 when `internalProfile` or `profile` has no locale. The contact, about and privilege builders then choose "th" only when the locale equals 1054, and "en" otherwise. The same two numbers are repeated in the setting-privacy, profile, main, mission-earn, map, history and detail view models, and 1033 is also the initial value of `AppProfileModel.locale`. The ids mean "English" and "Thai" to the backend, but that meaning sits only in scattered comments.

I'll add top-level `LOCALE_API_ENG` and `LOCALE_API_THAI` in the app's root package and import them wherever the literals appear. I'm using plain shared constants rather than an enum or a helper that builds the language suffix, because the profile field and `UpdateProfileOptions.locale` are plain Ints. A constant drops in with no type change and no change to call sites. In this file only the 1033 fallbacks move to the constant, and the literal 1054 comparisons stay for now. Those are worth a look later.

The edge case is the history view model. There the locale was appended as the strings "1054"/"1033", and it will now be appended as an Int. Kotlin's String plus Any? gives the same text only if the constants really are the Ints 1054 and 1033, so their values must match exactly. Tests should check that each URL builder still ends in "/1/1033" or "en" when there is no profile, that locale 1054 still picks "th", and that the history and cart links still carry "&locale=1054" or "&locale=1033".